When the verify button is tapped, the verification request starts before the button switches to its "verifying" progress state. If verification reports back right away, the spinner can appear after the result and stay stuck. The progress state should show first, every time.

Right now the verifyButton click handler calls verifyClick() first and only then calls showProgress with R.string.verifying and a white progress color. If verifyClick() reaches a listener callback synchronously, for example on a validation failure or a cached result, that code may try to reset the button before showProgress has run. The later showProgress would then overwrite the reset and leave the button spinning. Moving verifyClick() to after showProgress keeps the order: the user sees the progress state, then whatever verifyClick triggers can clear it. I'm keeping the work in one handler rather than splitting it, so the order stays in one obvious place.

Separately, the explicit setListener calls are going away in favour of plain listener property assignments. That covers bd.listener on DateValidationWatcher here and fragment.listener in AddStudentActivity. Any other callers of setListener probably still need to be checked. A test should tap verify with a result that comes back at once and assert that the button ends up out of its progress state.